The playlist presenter still talks to the player through an unclear wrapper type whose accessors have meaningless one-letter names. The rest of the player feature, including the media player presenter, the event listener and the playlist-path helper, now works against the standard ExoPlayer API. The playlist screen should do the same, so that the module compiles as one piece and its logic is readable. The visible behaviour must stay the same: current file name, playlist loading, current-track marking and analytics. The playlist view also needs a way to close itself that triggers the usual UI-flag update.

Today PlayListPresenter takes its player as q_2. It decides the displayed name by comparing D() with m(). It reads the path from w(m()).b?.a?.path, marks the current track with d()?.b?.a?.path, and passes D() as the selected index to showPlayList. What these accessors mean is unclear from their names. Judging by how the surrounding code now reads, they probably map to currentWindowIndex, nextWindowIndex, getMediaItemAt and currentMediaItem, with the path taken from playbackProperties?.uri?.path. The shared getPlaylistPaths extension has moved to app.player.ui and now extends Player. The old import from the player package would therefore probably stop resolving, and the call has to follow it.

I will type the constructor parameter as ExoPlayer and replace each accessor with its named counterpart. That is more direct than keeping a thin adapter around the old type, because every collaborator already speaks ExoPlayer. The conditions stay exact. The name is shown only when the current index is strictly below the next index, and otherwise it falls back to "". The `?.` chain plus orEmpty still yields "" when an item has no playback properties or URI. Each emission still hides the progress indicator, even for an empty list. The isPlaying flag is still read per item, so all items share one playing value and only currentTrack tells them apart. The analytics event stays "player_playlist" with an empty map. It is probably sent positionally because the Analytics parameter names differ, which I should confirm. I will make playerController a public val so the view side can reach the player. I will also add a close entry point that simply runs updateUiFlags.

Other call sites need care. PlayListFlowUseCase is now invoked directly rather than through createFlow, so it probably exposes an invoke operator; I will check that. PlayListItem's timestamp will be filled from the item's date. Whether that matches what the list row expects needs a look. Whoever constructs this presenter, probably a DI module or the fragment, must now supply the ExoPlayer instance.

A test should pin down a few behaviours. First, the name logic, with the current index below, equal to and above the next index, plus a media item with no URI. Second, currentTrack marking by path equality. Third, the index passed to showPlayList. Fourth, that the progress indicator is hidden on an empty emission. Fifth, that close triggers the same result as updateUiFlags.